When a web page in the in-app browser asks the app to show or close its loading indicator, the call fails. The page calls in from a background thread, and the dialog cannot be touched there. Pages need the loader to appear and disappear reliably when they ask.

Right now `showLoading` and `dissLoading` are `@JavascriptInterface` methods. They create, show and dismiss `riceCakeLoading` directly on whatever thread calls them. For page calls that is the WebView's bridge thread, not the main thread. Building a `LoadingDialog` or calling show off the main thread throws, so the page's request dies. My fix is to post each body to the main thread via `mWebView.post`, keeping the same null, `isShowing` and `isFinishing` checks inside the runnable. Since `this` inside an anonymous Runnable no longer means the activity, the constructor needs `WebViewActivity.this`. Posting through the web view keeps the calls in order on one queue, so a show followed at once by a dismiss should leave the dialog closed.

The test should call both methods from a thread named like the bridge and fail if that thread throws. After a show then a dismiss, it should check that the latest dialog is a `LoadingDialog` and is not showing. Then a second show should reuse that same dialog and leave it showing.